Several local names in the UI dialogs are misleading or cryptic. In the daily reward dialog, the constructor parameter is `ps` and an int of leftover seconds is called `secondsText`, though it holds a number and not text. Readers have to stop and decode these names. We want names that match what each value holds, with no change in behaviour.

In DailyRewardDialog the constructor takes `ps` and assigns it to `this.playerStats`. In the time-formatting code, `secondsText` is an int equal to `secondsTime % 60`. It only becomes text when `Integer.toString` turns it into `secondsString`. The name suggests a String where there is none, and it sits next to `minutesText` and `hoursText`, which really are strings. That makes it easy to misread. I rename the parameter to `playerStats`. Once renamed it shadows the field, but the assignment already writes to `this.playerStats`, so it still points at the field. I rename the int to `seconds`.

The output format "h m s" is untouched. This is the same naming cleanup being done in the other dialogs. It is a pure rename, so the behaviour is unchanged. The only things to check are that the `final` modifier and every use are carried over and that the code still compiles. If a test exists, it only needs to pin down the formatted string for a known time.